When the account server returns something that is not JSON (an HTML "Bad Gateway" page, for example), handling that reply crashes instead of reporting a normal failure. The user should see the usual "请求失败，请重试" error, as with any other failed request. The register screen's code-request countdown also needs coverage: once it runs out, the button should be usable again and read "重新获取".

In ApiRequestTask.handleResponse an empty result already gives onError("请求失败，请重试"). Anything else goes through JsonUtils.fromJson into BaseHttpResponse, and then response.isState() is called at once. From the crash, JsonUtils probably returns null on input it cannot parse, so an HTML body from a gateway or proxy ends in a NullPointerException rather than a callback. I want a null response to take the same onError path, with the same text, as the empty case. The other choice would be to catch exceptions around the parse, but a null check fits the branch structure that is already there and leaves a real bug in onSuccess free to surface. A reply that parses but has state false still passes its own msg to onError, as before.

In UserScreensTest I call handleResponse directly with "<html>Bad Gateway</html>" and a callback that records what it receives, then assert that the message is "请求失败，请重试" and not "success". While in this file, I'm extending the register test: after the get-code click, advance the main looper by 60 seconds, then check that register_get_code is enabled again and reads "重新获取". That needs Looper and java.time.Duration imports.